The Facebook login code calls Gdx.app.c(...) for its diagnostic messages. That is not a method of libGDX's Application interface, so the code does not build against the real library. The same single-letter calls show up across the login, session and purchase code. The calls should use the library's real logging method so the project compiles and failures stay visible in the logs.

In FacebookLoginManager, the onError, onCancel and onFail callbacks each log through Gdx.app.c with the class's simple name as tag and a message string. The login-token success path does the same, tagged with RestSessionManager's name. Application has no method c. The tag-plus-message pair matches Application.log(String tag, String message), so that is the call I mean to use. I could add a wrapper or shim that exposes c, but that would only keep an unclear name alive, so I call log directly. These are info-level messages, so log fits better than error or debug. I keep every tag and message text exactly as it is.

The same cleanup has to reach the other files. RestSessionManager and GoogleSignInController have the same Gdx.app.c calls. PurchaseManager also uses single-letter names on PurchaseSystem, Gdx.app.d(), PurchaseManagerConfig and Offer, and in its observer overrides. Those overrides need their real names, such as handleInstall and handlePurchaseError, or they will not override anything. The callback bodies keep resetting busy and resuming progress unchanged. The real check is that the project compiles against libGDX and its pay extension. A simple test with a mocked Application should confirm that onCancel calls log with the expected tag and text.